Inside the archer entity, the nested goal that makes an archer defend a village against a player villagers dislike still names the entity it works for "warrior", in both the field and the constructor parameter. That name was probably carried over from a warrior mob and now misleads anyone reading or maintaining the archer's AI. The goal's behaviour should stay exactly as it is, with naming that matches the archer.

Today DefendVillageTargetGoal holds a final EntityArcher in a field called warrior and takes a constructor parameter of the same name. It passes that entity to the TargetGoal super constructor with false and true, and sets the TARGET flag. In m_8036_ it builds a box around the entity, inflated by 10, 8 and 10, and queries villagers and players inside it using attackTargeting with range 64. It then looks through the villagers for a player whose reputation is -100 or lower, per the comment. m_8056_ sets that potentialTarget as the entity's target. None of that is wrong. The only problem is that "warrior" does not describe an EntityArcher, which makes the code look copied and confuses readers.

I will rename the field and the parameter to archer and update every use inside the goal: the bounding box lookup, the level lookups with their reference entity, and the setTarget call in m_8056_. I am keeping the change to a pure rename rather than also reworking the goal, for example pulling it into a shared class for both mob types, so that behaviour cannot drift. The class is private and nested, so nothing outside it should reference the field, though a search for leftover "warrior" mentions in this class is still worthwhile. A test only needs to confirm that archers still target a disliked player near villagers, same as before.